Each presenter shows the loading dialog by hand before a request, while every result callback dismisses the view's dialog whether or not that request showed one. Showing and dismissing should be paired per request, and requests without a dialog should leave it untouched.

Today presenters such as CustomerDetailPresenter call mView.showDialog() and then pass a ResultCallback. ResultCallback's onSuccess and onError call view.dismiss() unconditionally, so a request that never opened the dialog still closes it. That probably closes a dialog another request still needs. Meanwhile, every call site has to remember its showDialog. The fix is to have the callback own both halves: an opt-in boolean on a new constructor shows the dialog when the callback is built, and dismisses it only when that flag is set.

Showing inside the constructor keeps the timing, because each callback is built right as the request is issued. The old three-argument constructor delegates with false, so callers that did not ask for a dialog stop dismissing. Every presenter that called showDialog must switch to passing true, here selectCustomerDetail and returnOrder. The dismiss comes before decoding, so failure codes still close the dialog. A test should check that a loading callback shows the dialog once and dismisses it on both success and network error, and that a non-loading callback does neither.